The loan payable registration handler is cluttered with explicit casts wherever it looks up a manager or DAO through `getComponent`. Every lookup names the type twice: once as the class argument and again as a cast around the call, as in `((LoanRegistryManager) getComponent(LoanRegistryManager.class))`. The component lookup already gives back the requested type, so these casts add nothing and make long lookup chains hard to read. Please clean them out of this handler so the lookups read naturally. Behaviour, including the Excel download, entry, delete, currency lookup and master-name resolution, must stay exactly as it is.

In this handler every service or DAO is fetched with `getComponent(SomeType.class)`, and the result is then wrapped in a cast to the same `SomeType`. The pattern covers a lot of the file:
- `LmInfoManager` and `LoanRegistryManager` in the Excel download branch, plus `LoanRegistryManager` again in entry and delete.
- `CurrencyManager` when filling the header's decimal point and rate power.
- `LM_LOAN_HDRDao` in `createLockLogic`.
- The long run of master lookups when building the header: `TRI_MSTDao`, `PurposeManager`, `AP_CBK_MSTDao`, `BNK_MSTDao`, `BMN_MSTDao`, and `KNR1_MSTDao` through `KNR6_MSTDao`.

Each cast forces an extra set of parentheses around the call before the method can be chained. That is why several of these statements wrap awkwardly across lines.

The casts exist because the lookup was probably once typed to return a plain object. The same cleanup is happening in neighbouring code, which suggests `getComponent` now returns the type of its class argument, so the casts are redundant. The other places are `ML0010BorrowedMoneyBasicsSetMstHandler`, the panel controllers using `getCondition()`, and `panel.getSwapMap().get(n)`. Before relying on that, I still want to confirm the signature `getComponent` has in `TModel`. If it is not generic there, dropping the casts would not compile.

I am not adding a typed helper per component or caching the managers in fields. A helper would just duplicate what the generic lookup already gives. Caching would change when components are resolved, and this task should not change behaviour. Removing the cast and calling straight on the result is the smallest edit and matches how the other files are being tidied. Where the shorter expression still needs a continuation line, such as `header.getLMH_TRI_CODE()` or the `getLMH_KNR_CODE_n()` arguments, I keep the existing wrapping rather than reflowing whole statements.

Runtime behaviour should not change. With a generic return type the compiler still inserts the same type check at the call site, so a misconfigured component fails in the same place it did with the explicit cast. Null handling is untouched:
- `tri`, `cbk`, `bmn`, `purpose` and `bnk` are still checked for null and given fallbacks as before.
- The `KNR` lookups still run only when the corresponding code is not empty.
- The null check on `currencies` is unchanged.

The imports for all these types stay in use, because each type still appears as a class literal and mostly as a declared variable type. So I expect no unused-import warnings from this edit.

Nothing else in this file needs to change with it. The sibling files get the same treatment independently. A clean compile with no unchecked or redundant-cast warnings is the main check. Beyond that, existing tests around this handler should still pass unchanged, if there are any. They should cover the `loanNum` Excel download, which produces a file named from `ContractType.getTitle(ContractType.LOAN)` with `.xls`. They should also cover entry and delete going through `LoanRegistryManager`, and header conversion filling the customer, purpose, account, bank, department and management names from the masters. A useful regression test would feed a header whose master codes are missing. It should assert that the fallback objects still carry the raw codes and that the management name fields stay null.